In the ranking recommend list, a user with no age, constellation, city or height can show another user's values in those fields. This happens when list rows are reused while scrolling. Each row should show only its own user's details and leave a field blank when the data is missing, so the recommendations do not mislead people about who they are looking at.

In the adapter's getView, the age, constellation, address and height TextViews are written through aqAroud only when the value is present. For age and height that means non-null with a non-empty toString. Constellation and city are checked with StringUtils.isNotEmpty. When a value is missing, nothing touches the view. Since BaseAdapter recycles convertView, the view keeps whatever text the previous user left there. That is the stale data. I could reset all four fields to empty at the top of the binding before the conditionals. But giving each existing if an else that sets "" keeps the set-or-clear logic for each field in one place, and it matches how the code is already structured.

Edge cases: the address is gated only on city. A non-empty city with a null province would still render "null City". That is a separate issue, and I am leaving it alone here. The similarity score and whatever follows it probably always set their views, but those still need a look for the same pattern. A test should bind a row for a user with all four fields, then rebind the same view for a user with none, and assert that all four TextViews are empty.